The click-wrapping helper used across the app is still imported and called under the name `veldavex.VeldaVex`. That name is unclear and says nothing about what the helper does. It should be available under a name that describes its job of guarding taps, `clickguard.ClickGuard`. Every screen and dialog that wraps click listeners should use that name, and tap behaviour should stay exactly as it is.

In this syllabus main-module fragment, `onViewCreated` wraps the listener on the root view with `VeldaVex.wrap`. So does the listener on each viewpager item built further down. Both open `MainActivity`. The wrapper exists to guard repeated taps, but its package and class name give no hint of that. The fix is a rename only. I change the import to `clickguard.ClickGuard` and the two call sites to `ClickGuard.wrap`, and I keep the anonymous `View.OnClickListener` bodies and the `mNeedShield = false` assignment as they are.

I'm doing a full rename rather than a forwarding alias in the old class. An alias would leave two names for one thing, and the other users are being switched anyway. Those include the library, classroom, hotspot and electricity fragments, the search and detail fragments, and `ChooseSectionDialog`. Comments that mention the old name get updated too. The helper class itself has to move to the new package. I still need to search the project, including build files and any ProGuard rules, for leftover `veldavex` references. A test should check that one wrapped tap still starts `MainActivity` and that rapid repeated taps are guarded as before.